The photo album screen has fallen out of step with the code around it and no longer builds. Its presenter has moved to a different package and been renamed against the contract's View and Presenter interfaces. The screen still reaches views through Kotlin synthetic imports instead of its data binding. It also calls the image-picker library through short, unclear method names and an old capture-manager constructor. The contract now expects the view to be able to switch user interaction on and off. The screen should compile again and keep working as before: album loading, camera capture, state save and restore, the original-image toggle and the size label.

Today `PhotoAlbumActivity` imports `PhotoAlbumPresenter` from the `thirdparty.presenter` package and pulls in `kotlinx.android.synthetic.main.activity_photo_album.*`. It then uses `recycler`, `cbOriginal` and `tvSize` as bare synthetic properties. It builds `BGAImageCaptureManager` from a file alone. Its calls into the BGA classes have names whose meaning is unclear: `a()` on the load task, `a(outState)` and `b(savedInstanceState)` for state handling, `d()`, `b()` and `c()` for the photo path, deletion and gallery refresh, and `BGAPhotoPickerPreviewActivity.b(data)`. The presenter now sits in `thirdparty.photo`. It implements `IPhotoAlbumContract.View`/`Presenter` and calls the library through descriptive names such as `newIntent` and `getIsFromTakePhoto`, so this activity has to match.

The synthetic import is the first thing to drop. The activity already holds `mBinding` of type `ActivityPhotoAlbumBinding` and already sets the layout manager and decoration through it. Keeping two ways to reach the same views makes no sense. I'll route every view access through the binding: `recycler`, `originalCheckBox` and `sizeTextView`. Those field names probably mean the layout ids changed as well, and I still need to check that in the XML.

For the library calls I'll switch to the names the presenter now uses. Those are `cancelTask()`, `onSaveInstanceState`/`onRestoreInstanceState`, `currentPhotoPath`, `deletePhotoFile()`, `refreshGallery()` and `getIsFromTakePhoto`. The capture manager constructor now takes the activity as well as the file, so I'll pass `this` along with `photoPath`. The presenter also calls `getCapturePhotoPath`, `refreshGallery`, `skipPreview`, `close` and `setOriginalChecked` on the view, and it reads `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_PREVIEW` on the activity. I still need to confirm those all exist in this class with matching signatures.

The contract probably now declares a way to toggle interaction. I'll implement it as `setInteractive`, which sets `isEnabled` on the recycler through a safe call on the binding, so nothing happens when the binding is absent. I could disable more of the screen, such as the bottom bar and the checkbox. But nothing here says what the presenter expects beyond the list, so I'll keep it to the recycler and check the contract's doc comment.

On nullability, `initialize` has to choose between safe calls and `mBinding!!`. The adapter constructor and the adapter and scroll-listener attachment need a non-null recycler. With the synthetic version, a missing view would also have failed there, so `!!` keeps the same fail-fast behaviour and doesn't hide a broken setup. The view-callback overrides such as `setOriginalChecked`, `setSize` and `setInteractive` can arrive at any time from the presenter, so they use safe calls and quietly do nothing without a binding. The order stays the same: the adapter goes on before `loadPhotos`, so results have somewhere to land. The casts of `mPresenter` to the click-listener interfaces still depend on `initPresenter` returning a `PhotoAlbumPresenter`.

A test should pin down several things. `setOriginalChecked` and `setSize` must reach the bound checkbox and text view. A save then restore of instance state must keep `getCapturePhotoPath` intact across recreation. `isFromTakePhoto` must agree with `getIsFromTakePhoto` for a preview result. `setInteractive(false)` must leave the recycler disabled and `true` must enable it again. A take-photo result should flow through the presenter into a preview intent, and a preview result marked as from the camera should trigger the gallery refresh.